Opening the visit-record query screen without a "fechaDesde" or "fechahasta" extra crashes it. A missing date should be handled the same way as an empty one, with no bound on that side and the label showing "TODAS". The screen needs to work when a caller leaves out one or both date bounds.

Right now fechaDesde and fechaHasta are read from the extras with getString, and the code calls isEmpty() on them first. The null check comes last in the condition. If a key is missing, getString returns null and the isEmpty() call throws a NullPointerException before the null check is ever reached. The fix is to move the null check to the front, so that short-circuit evaluation stops before isEmpty() runs, and a null value falls through to the "TODAS" branch. I am keeping the != "" comparison. It compares references, not content, but it is redundant next to isEmpty(), and removing it would only be cleanup. I could instead use TextUtils.isEmpty or pass a default to getString, but reordering the condition is the smallest change that keeps the current behaviour for non-null values.

Edge cases: one key present and the other absent, and both absent. The "fechahasta" key is lowercase, so a caller that sends "fechaHasta" gets null and now sees "TODAS" instead of a crash. Any later code that uses these fields probably still needs a look for null handling. A test should start the activity without the extras and check that both labels show "TODAS". It should also check that a real SQL-format date is still formatted.